The customer job history screen writes its server addresses out in full: the complaint/service list, saving feedback, and the technician photo link. They ignore the app's shared endpoint settings and even point at a different host from the one those settings use. Moving the service, or pointing the app at a local test server, leaves this screen behind. The screen should take every address from the same shared configuration as the rest of the app, so that one setting redirects the whole app, including this screen.

Right now customerJobHistoryActivity builds three URLs from literal strings. The list request appends complain_type, complain_status, userType and userId to a hardcoded GetComplaintList path. Feedback goes to a hardcoded SaveFeedback address with id and feedback params. A non-empty photo path is appended to a hardcoded store root before being passed to fullImageActivity as the "img" extra. The host in those literals is not the one in serverApis, so this screen can't follow a base change. I'm making serverApis derive both BASE_API and IMAGE_BASE_API from a single base read from a system property. That only helps if the callers actually go through serverApis.

So I'll swap the literals for serverApis.GET_COMPLAIN_API, serverApis.SAVE_FEEDBACK and serverApis.IMAGE_BASE_API, keeping the same suffix concatenation. I could have defined a local base string in the activity, but that just moves the duplication around. I still need to confirm that GET_COMPLAIN_API resolves to the GetComplaintList operation without a trailing slash, since I add "/" before the type. I also need to confirm SAVE_FEEDBACK names the SaveFeedback operation. IMAGE_BASE_API ends with a slash and the photo path is appended directly, which matches the old form. The empty-photo guard stays as it is. Other activities such as sparePartsActivity and signInActivity get the same treatment. The screen's other requests probably deserve a check for leftover literals too.

A Robolectric test should point the base at a local server and store user id 101. It should then assert that opening the screen requests Service.svc/GetComplaintList/1/0/2/101. It should also check that feedback posts id and feedback to SaveFeedback under that base. Finally, tapping a row with a photo should put the base plus the photo path into the "img" extra.